On the item pages, a button's action can happen again without the user tapping it. After someone taps the quiz button, taps the word to hear it, asks for a pronunciation check, or opens the draw screen, any later change to the items in the database repeats that action. The quiz or draw screen opens again, the word is spoken again, or the speech recognizer reappears. Each tap should act exactly once. Only the page's own refresh may speak the shown item when the items change.

The item detail screen handles several taps by going to the view model for the current item or item set, waiting for the LiveData to deliver it, and then acting: starting QuizActivity with the set id, speaking the value, launching the recognizer, or starting ItemDrawActivity with the item id. In ItemPagerFragment the draw button calls mViewModel.getItem().observe(getViewLifecycleOwner(), …) inside onClick. The help observer is added inside another observer's callback. Those observers are never taken off. They stay attached for as long as the view lives, and each tap adds another one.

That causes the bug. The data comes from Room, and Room re-emits a LiveData whenever its table is invalidated. A write that changes nothing visible still reruns every observer left over from earlier taps. After two taps on the value, one rewrite of the items would speak the word twice, once per tap, on top of whatever the list refresh says. The quiz and draw screens would reopen, and the recognizer would be asked for again.

I want every click-scoped observer to act once and then detach. For the draw button I keep the LiveData in a local variable so the observer can remove itself from that same instance after its first non-null value. I prefer that to calling removeObservers on the shared LiveData: removeObservers drops every observer registered for the owner on that LiveData, not only the click's own, and that would be the wrong tool for a one-shot tap. Reading getValue() directly is also tempting, but the value may not be loaded yet when the tap happens, so waiting for the first emission stays. For the help dialog it is enough to clear the earlier registrations before observing again, since that observer belongs to the view and not to a tap. The same one-shot treatment has to go to the speak, listen and quiz handlers, which still need a look in their own files.

There are edge cases. A null first emission should not count as the one delivery. If the view is destroyed before the value arrives, the lifecycle owner already removes the observer. The help observer's callback is itself rerun on every list emission, which is why it must not pile up registrations.

The tests in ItemDetailJobsTest need a reliable way to set off a re-emission without changing any data. I will add itemsRewritten, which runs "UPDATE items SET value = value" through the writable database and then waits for things to quiet down. Because that wait can throw InterruptedException, the touched tests now declare throws Exception. I will also add saidSince, which returns only what the TTS engine was asked to say after a given count.

The tests will pin down each case. The quiz button starts QuizActivity with ItemSetId 1, and after a rewrite no second QuizActivity is started. After two taps on the value, a rewrite adds exactly one "Orange", from the list's refresh and not from the taps. After the recognizer has answered, a rewrite leaves no further ACTION_RECOGNIZE_SPEECH requests queued. Both ways into the draw screen, the overlay's maximize and the draw button, start ItemDrawActivity once and not again after a rewrite.